Paging through device video records is broken when there are more than one page of records. Every request asks for the first page with the same time range, so an exactly full page of 500 triggers the same query again. Later records are never fetched, and the loop may repeat indefinitely. The query should advance through the results so every record is retrieved once.

In PageQueryRecordsCoroutine the loop keeps going while hasMore is true, and hasMore is set only when sliceVideoRecords.size equals PAGE_SIZE (500). The page argument passed to pageQuery is the literal 1, and the time range is the same on every pass. The comment even says so. When a page comes back exactly full, the loop sends the identical request again. That probably returns the same 500 records, so we get duplicates and never reach the rest. The loop only stops when the scope is cancelled or a later response comes back short or empty.

I read pageQuery's parameter as a 1-based start index covering "start-(start+PAGE_SIZE-1)". That makes it a record offset, not a page ordinal. So I keep a pageNo starting at 1, pass it in, and add PAGE_SIZE to it after each pass, not 1. I should confirm that interpretation against pageQuery itself. If it really is a page ordinal, incrementing by PAGE_SIZE would skip almost everything. The name pageNo is misleading, and the comment needs updating to explain it.

A test should return a full page followed by a short page, and check that the second call starts at 501. It should also check that a total of exactly 500 ends after one extra empty query.